The "my collections" screen stays empty. It never asks the server for the user's favorited goods, so nothing is listed even when the user has saved items. It should load and show the logged-in user's favorites when opened, and reloading must not pile up duplicate rows.

Today FragmentMineCollections sets up the pull-to-refresh layout and its listener but never sends a request. The handler's 200 branch calls parseData on the response, but nothing starts a request, so the list stays empty. WstApi already has favorite add and delete calls under the "member_favorites" endpoint. I'll add a list call beside them that posts the user key with "favorites_list". I'll fire it at the end of setup, reading the key through SharePererenceUtils.getLoginKey(mContext), which is probably how other screens get the login key.

parseData appears to fill goodEntities, but nothing pushes those items to the list afterwards. In the 200 branch I'll clear goodEntities before parsing, so a second response replaces the old data instead of appending to it, and then call addData(goodEntities). I still need to check that addData replaces the adapter's contents rather than appending; if it appends, duplicates would come back. A test should open the collections screen and check that the rows match the server's favorites. It should also check that a repeated load keeps the same row count.